The generated message classes in app.messages, including Text, extend and call a runtime through short, unclear names such as s9.j_2, s9.g_2 and s9.f_2, and their methods carry names like a, h and l. Nothing in the project explains what these names mean, so the classes are hard to read and hard to build against the standard protobuf-lite library that the rest of the code expects. They should be written against the regular protobuf-lite runtime, with its usual method names such as writeTo, parseFrom and getParserForType. Wire output and parsing must stay exactly the same.

Today Text extends s9.j_2 and implements s9.n_2. It caches its size in an inherited field c, where -1 means not yet computed. It adds the size of field 1 through s9.g_2.o only when text_ is not empty, and it writes the same field in a(s9.g_2) under the same condition. Parsing runs through h(s9.j_2.g_2, ...). The MERGE_FROM_STREAM branch reads tags with input.r(). For anything other than 0 or 10, it calls input.v(tag), and a false result falls through into case 0 to end the loop. Tag 10 reads the string with input.q(). Errors are wrapped through s9.l_2 and its h method.

Each of these names has a direct match in the lite runtime, and the call shapes line up. s9.j_2 is GeneratedMessageLite, s9.g_2 is CodedOutputStream, s9.f_2 is CodedInputStream, s9.i_2 is ExtensionRegistryLite, s9.l_2 is InvalidProtocolBufferException, s9.p_2 is Parser and s9.e_2 is ByteString. Field c is memoizedSerializedSize, a is writeTo, h is dynamicMethod, l is getParserForType, and p is makeImmutable. The visitor's c call is visitString, and s9.j_2.c_2 is DefaultInstanceBasedParser. For the string read, I take q to be readStringRequireUtf8, which fits a proto3 string field.

I could keep the s9 names and add thin adapter classes that forward to protobuf, but that leaves the confusing layer in place and doubles the surface to maintain. Renaming in place is mechanical and keeps each class's structure unchanged. I keep Text's raw, non-generic superclass and Builder as they are, even though TypedNamedPayload uses the generic form. Changing the type parameters here would be a separate change.

The edge cases to keep intact are these. The size check and the write check must stay in step, so an empty string adds zero to the size and writes nothing. The -1 sentinel still has to mean "not computed". The default branch must still fall into case 0 when skipField returns false. Both the parse-error path and the IO-error path must still attach the partial message through setUnfinishedMessage. The comments that still mention a() and v are left as they are and probably deserve a later pass.

The same mapping has to be applied consistently across the other message classes so they link against one runtime. In Batch, items_ becomes Internal.ProtobufList, with emptyProtobufList and mutableCopy replacing s9.j_2.i and s9.j_2.q, and the size and write calls become computeInt32Size, computeMessageSize, writeInt32 and writeMessage. TypedNamedPayload's builder uses copyOnWrite and this.instance, and its data field starts at ByteString.EMPTY. Container2 uses writeMessage for its header. Any other classes and callers that still use the s9 names need a look, and the protobuf-lite dependency has to be present in the build.

Tests should pin down wire compatibility. A Text with a non-empty string should round-trip through writeTo and parseFrom(ByteString). An empty Text should serialize to zero bytes, and getSerializedSize should equal the number of bytes actually written. Input carrying an unknown field before tag 10 should still parse the text. For the related classes, a Batch with a zero count and no items should serialize to nothing. A Container2 whose header is set to an empty Text should still write field 2, while one with a null header should not.